The coupon sheet on the borrow form cannot survive a screen rotation or a process restore. The system fails to re-create it, because it only takes its values through its constructor and holds a direct reference to the borrow activity. Once the same sheet instance is closed, showing it again should also work. After a rotation, the user should still be able to pick a coupon and apply it.

Today EMCouponDialogFragment takes productId, loanAmount, the EMBorrowActivity and couponID as constructor parameters. The fragment manager re-creates fragments through a no-argument constructor and restores the arguments bundle along with any saved instance state. So after a rotation this dialog cannot be rebuilt, and the old activity reference would be stale anyway. I'll add a no-arg primary constructor and a secondary constructor that writes the three values into arguments. The fields become getters over requireArguments(), so the rest of the class reads them unchanged. The activity is resolved from `activity` rather than stored. This is why the caller in EMBorrowActivity stops passing `this`.

Showing the same instance twice hits BaseDialogFragment.onCreateView. That method keeps rootView and returns it on later calls, but the view is still attached to the old dialog's parent, so it has to be removed from that parent first. A test should open the sheet, recreate the activity, then select and apply a coupon. It should also show one instance, dismiss it, show it again, and assert that its view is visible.